The profile DAO depends on helper classes with meaningless names spread across unrelated packages: a type converter, an insertion adapter and a clear statement. Nobody can tell what they do, and VpnProfile reads a converter under a misleading name. Give them descriptive names alongside the rest of the profile code.

ResourceHelper builds its collaborators from z1.a0_2, i2.b_2 and i2.u_2. The first is the profiles table's type converter. It marshals a VpnProfile to a Parcel blob and reads it back. The second is the kind-7 insertion adapter, and the third is the kind-1 statement that clears the table. Casts like ((z1.a0_2) this.name).toProfile(...) in the query and the adapters hide that intent. ProfileSource exposes an instance of that converter as sharedLock, which suggests locking. It is actually the stateless converter.

I'll move all three into app.vpn.profile as ProfileConverter, ProfileInsertionAdapter and ProfileClearStatement, which drops the cross-package imports. I'm keeping the constructor arguments and the kind values 7 and 1 unchanged, so nothing about behaviour shifts. The field on ProfileSource becomes Companion. The places that use the converter also need updating: VpnProfile's parcel reader, ProfileEntityAdapter, the ProfileEntry comment, and ProfileManagerTest. That test should keep checking that a profile round-tripped through Companion.fromProfile and toProfile has the same expected field values as the parcel-read one.